The transactions screen's view model, like the other screen view models in the app, takes its dependencies through an injected constructor but is not registered with Hilt. So the screen cannot get it from Hilt's view-model factory with its repository supplied. It should be obtainable that way, the same as the rest of the app's view models.

TransactionsViewModel extends ViewModel and has an @Inject constructor that takes an AdvertisementRepository. That alone does not let Hilt's view-model factory build it: the class has to be marked as a Hilt view model so that Hilt generates the factory binding. Without that, a Hilt lookup from the screen probably fails, because the default factory cannot satisfy a constructor that takes arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and fields stay as they are.

The other screen view models get the same annotation, so all of them resolve the same way. I would not hand-write ViewModelProvider factories, since the @Inject constructors already describe the dependencies. Whatever hosts the screen probably needs to be a Hilt entry point, and the AdvertisementRepository binding needs checking. A test should confirm that the screen receives the view model with its repository injected.